The coverage tree class has picked up clutter that makes it harder to read and maintain. Its nested summary type carries an odd name with a stray "2" suffix, which leaks into callers and tests. The case-insensitive prefix helper has a misleading parameter name that needs a comment to explain it. A few spots use needless qualification, parentheses, or temporary variables. I want these cleaned up so the names say what they mean and the code reads plainly, with no change in behaviour. Callers such as the library tests should keep working against the tidier name.

CoverageTree has accumulated small readability problems. The nested class that holds covered and uncovered counts for test points and requirements is called Summary2, and the name shows up in updateSummary, the cached summary field, summary() and the loop that adds up kid summaries. There is no other summary type for the suffix to set it apart from, so the "2" only confuses readers. In startsWithIgnoreCase, the boolean parameter is named ignorePrefix, yet it picks case-insensitive comparison. A Javadoc comment exists only to warn readers about this.

Renaming is better than leaving the comment in place. If I call the parameter ignoreCase, the code explains itself and the comment can go. Summary2 becomes Summary. It is a public static nested class, so outside references change too. The library test that declares CoverageTree.Summary2 needs updating, and I still need to search the project for any other uses. The rename does not touch the fields: coveredTPCount, uncoveredTPCount, coveredRequirementCount and uncoveredRequirementCount keep their names, as does the caching logic in summary().

Some smaller edits go with this. setCovered can use Status.COVERED directly, because Status is already referred to without qualification elsewhere in the class. The loop over req.getLocations() has extra parentheses around req, which I remove. flattenRequirements() can pass new ArrayList<>() straight to its overload without a throwaway local. The same kind of temporary-variable cleanup applies in Collector.getFullTPName and in both CoverageTracker constructors. In Collector.getInconclusive, the list is sorted in place, and the existing comment already says that readers of the shared field see it sorted. Sorting inconclusive directly keeps that behaviour the same. The overload receives the same kind of empty list as before, so diamond inference on the call should be fine, but the compiler will confirm it.

Behaviour should not change at all, so the existing tests are what I rely on. The CoverageLibraryTest case that reads root.summary() and checks the string "1 1 0 1" and isPartiallyCovered should still pass once it uses the new type name. Other tests that use case-insensitive path lookup, such as findNamePath with its boolean flag, cover the renamed parameter. Nothing new needs pinning down beyond compiling cleanly and keeping those assertions green.